The interactive start harness, which drives the app in Robolectric and prints each screen as text, only knows the main activity. I cannot start the screen saver, print what the dream draws, or deliver a push message as Firebase would. The printout also misleads. It lists texts that sit under a full-screen photo. It does not show whether on/off switches are checked, or which photo time shift is showing. And a drag cannot end with the finger still down. I want all of this so that a session shows what a user would really see.

Today the shared test support can only describe the app's own libGDX stage. `visibleActors`, `textActors` and `texts` all read `ResourceManager.getInstance().getStage()`. `onScreen` checks bounds against `host.graphics`, so all of them are instance methods tied to one host. Attaching a dream as Android does lives privately in DaydreamTest's `dream()`: it proxies `IDreamManager`, calls `attach` reflectively and builds the `DreamActivity`. Building a Firebase `RemoteMessage` lives privately in PushMessageTest. The start harness needs both, and it cannot reach either.

So I'll move both into the support class as public static helpers, and make DaydreamTest and PushMessageTest call them. That avoids a third copy. For the push message I'll change two things. The message id will come from `SystemClock.uptimeMillis()`, because repeated pushes in one session should not share an id. The title becomes "News", which reads better in a printed notification. PushMessageTest only checks the body text, the large icon and the content intent, so the title change should not matter there.

To print a dream's screen, the actor walk has to take a `Stage` instead of always using the app's. I'll make `visibleActors(Stage)`, `textActors(Stage)` and `onScreen` static, and keep the no-argument instance `visibleActors` and `texts` for existing callers. Being static, `onScreen` can no longer use `host.graphics`, so it will use `Gdx.graphics`. That is probably the right backend in practice. Still, I need to check which graphics `Gdx.graphics` points at when a dream and the main activity both exist. A new static `screenTexts(Stage)` will build the "texts at (x,y)" line for any stage. The main screen dump will use it too, so both kinds of screen print the same way.

The hidden-text problem comes from walking actors in drawing order and keeping every visible text. When the main view's photo is opaque and fills the screen, everything drawn before it is covered, for example the list after a pick. I'll treat an actor as covering the screen under these conditions:
- It is an `Image` whose parent is `MainView`.
- No actor on its path up the tree has alpha below 1.
- Its stage corners, converted to screen coordinates, reach 0 or beyond on both axes and the screen width and height or beyond at the other end.

When such an actor appears, the collected texts are cleared. I compare with min and max of the two corners because `stageToScreenCoordinates` flips y. A photo that is fading in, or does not quite fill the screen, must not hide anything. Restricting the rule to the main view's image keeps small opaque icons from wiping the list.

`screenTexts` will also list every on-screen `ButtonOnOff`, as ON or OFF with a star when checked. The same covering rule resets that list. If no switches are visible, the line is left out so ordinary screens stay short. The main dump will also print time shift's current photo id when the mode is "time shift" and a photo is set.

Finally, I'll split `drag` so that `hold` does the down and the ten moves, and `drag` adds the up. Commands can then leave a finger resting at the end point, and `drag` behaves as before. For tests, DaydreamTest and PushMessageTest should pass unchanged through the shared helpers. A useful new case is a full-screen photo over the list: `texts()` should then not include the list's entries, and the same photo at alpha below 1 should leave them listed.